The integer that every update plugin receives at construction and passes on to `buildIntent` is called `sourceType`, `type` or `startype` in different places. The value is really this app's version code, so the names mislead anyone writing or reading a market plugin. One accurate name should be used across the base class and all plugins, with no change in behaviour.

Right now `UpdatePluginBase` stores the constructor's `type` argument in `sourceType`. `openMarket` passes that field to `launchMarketDetail`, which forwards it to `buildIntent` as `startype`. The abstract method's doc even says `startype` "carries sourceType", which only describes the plumbing, not the meaning. In `Market91Plugin` the download-failure branch (case 23) unbinds the service and falls back to `launchMarketDetail` with `sourceType`. So the field name leaks into subclasses as well. The value is this app's version code, so I'm renaming the field, the constructor parameters, the `launchMarketDetail` parameter and every `buildIntent` override to `versionCode`, and rewriting the doc to match.

This is purely a rename. No plugin's intent-building logic reads the value differently. `InstalledAppPlugin` has its own `startType` field, set from `minver`, which is a different value, and I'm leaving it alone. The field is protected, so any other subclass that references `sourceType` probably needs a look, or it will stop compiling. A test only needs to confirm that `openMarket` and the Market91 failure fallback still hand the constructor's integer unchanged to `buildIntent`.